Several lookups in the DAO for location–component mappings fail at runtime. When no component IDs are given to exclude, the mapping lookup builds an empty "not in ()" clause and the query breaks. A single-mapping lookup throws when more than one matching row exists instead of returning one. The three queries that gather component IDs for each lookup category (2500134, 2500135, and 2500136/2500137) use UNION, which HQL rejects. These methods should return the expected mappings or component IDs without exceptions, so the screens that rely on them work again.

The mapping lookup that logs "getDataIDisPresent query" builds its HQL in a StringBuilder named HrPayloc. The builder ends with an exclusion clause, " and mpg.compId not in(:compIds". The code then closes the parenthesis, adds the isactive filter, and always binds compIds with setParameterList. When compIds is empty this produces an empty IN list. Hibernate and the database reject that, so the whole lookup fails in exactly the case where nothing needs excluding.

I plan to handle the empty case where the string is built. If compIds is empty, I cut the builder back to where the exclusion clause starts, using indexOf on that fragment, and append a space so the following "and mpg.hrpaycompgrpmst.isactive=1" still joins cleanly. I then bind the parameter only when the list is non-empty. Another option is to insert a dummy ID that can never match. That would work, but it hides intent and relies on a sentinel value. The truncation depends on the fragment matching exactly: if the text ever changes, indexOf returns -1 and setLength throws. The literal and the search string have to stay identical, and I should probably check that nothing else in the builder appends that fragment first.

A second method already calls list() and checks that the result is non-empty. It then calls query.uniqueResult() again, which runs the query a second time and throws when more than one row comes back. Since the list is already in hand, taking list.get(0) avoids both the extra round trip and the exception. The method still returns null when nothing matches. It now returns the first row when there are duplicates. That matches how the null check already treats the list.

The three component-ID queries are near-copies. Each selects compId from HrPayLocComMpg for the latest group of the current period and joins it with " UNION " to the same select for the previous period, with fallbacks to year 2011. They differ only in the lookupId filter: 2500134, 2500135, and the pair 2500136/2500137. HQL has no UNION, so these queries fail when parsed. Switching to native SQL would mean rewriting every entity and property path into table and column names, and the nested max() subqueries make that risky. Running two queries and merging the results in Java doubles the round trips and changes the code around the query. Instead, I keep the query in HQL. I save the first half as a string, reset the builder, and wrap both halves as "select distinct mpg.compId from HrPayLocComMpg as mpg where mpg.compId in (first) or mpg.compId in (second)". Each query's final fragment then needs one more closing parenthesis. The distinct keeps the set semantics that UNION gave.

The result type stays a list of compId values, so callers probably need no change, though that still needs a look. One difference is that the outer select only yields compIds that exist in HrPayLocComMpg. Both inner queries already select from that entity, so the results should match. Performance may differ because of the OR over two IN subqueries, but correctness matters more here.

Tests should check several things. The mapping lookup with an empty compIds list must run and generate no "not in" clause. With a non-empty list it must still exclude those IDs. The single-mapping lookup must return the first row when several match and null when none do. Each of the three category queries must parse, and must return the combined distinct compIds from the current and previous period, with none repeated.